The bitmap class in apex10 is called `ec`, and its fields have unreadable non-Latin names (`Ѕ`, `Є`, `Ѓ`). That makes the code that loads textures and draws sprites hard to read and to search. The class and its width, height and pixel fields should have descriptive names everywhere they are used, and behaviour should not change.

The apex10 image class `ec` holds an int pixel array plus a width and a height. It is passed all over the code: `TriMeshData` gives `image.Ѕ` and `image.Є` to `MeshLoader` as the texture size. `DeferredBillboard` halves `sprites[0].Ѕ` to get `halfWidth`. The tests fill or read `Ѓ` directly. None of these reads make clear that they mean width, height and pixels. I'll rename the class to `IntBitmap` and its fields to `width`, `height` and `pixels`. I won't add accessors or a wrapper, because callers already use the public fields directly. A plain rename keeps every call site the same shape.

This has to be done all at once: imports and signatures in `TriMeshData`, `Face`, `ModelRenderer`, `RenderQueue.addBitmap`, `SpriteNode`, `DeferredBillboard`, `WarpLines`, `LevelState`, `MetaScene`, and the comment in `h` that mentions `ec`. Other users probably exist too, so I'll grep for them. The tests construct the class directly, so they need the same edits. No assertions change: `MeshLoaderTest` should still pass exactly as before, which shows the rename altered nothing.